The packet classes name the same overridden operations differently: reading is readFields, read, readData or readFrom, and writing, dispatch and sizing vary the same way. Some classes call the size method getPacketId, though it returns the payload length. The triple-byte movement packet also stores its deltas as valueA, valueB and valueC. I want one consistent, accurately named set of methods and fields so the packet code is easier to read and extend.

Right now TripleBytePacket extends EntityMovePacket. It reads and writes three signed bytes after whatever super.readFields and super.writeFields handle, and it reports 7 from getPacketId. That 7 is a size, not an identifier, just like the 1 in BytePacket and the 5 in IntBytePacket for an int plus a byte. Across the packet hierarchy the overrides use at least four naming schemes, so nobody can tell what a subclass must implement. I'm renaming everything to readFromStream, writeToStream, handle and getPacketSize. I'm also giving the fields names that match their role, deltaX, deltaY and deltaZ, since the class extends a movement packet. I considered keeping the old names as bridge methods in Packet that forward to the new ones, but that keeps both vocabularies alive. A clean rename lets the @Override annotations make the compiler report every subclass I miss.

Other code still has to change with this. EntityMovePacket's own read and write methods must take the new names so the super calls resolve. Packet's abstract declarations need the same names. Any handler or caller that reads valueA, valueB or valueC, or calls the old method names, needs a look. A test should construct a TripleBytePacket, write it to a stream and read it back. It should check that the three deltas, including negative values, survive the round trip, and that getPacketSize still returns 7.